The folder-selection click listener still uses the old recycler list item type from lib.common.recycler. The folder path list is moving to the shared core list item type, ListItem. The click listener needs to accept that type so the list keeps compiling and clicks keep reaching the folder-select task.

FolderSelectClickListener implements ItemListener. Its onItemClick takes the view, the position and a RecyclerItem. The body ignores the view and the item. On each click it reads the presenter from fragment.viewModel and runs the folder-select task for the clicked position. FolderItem is switching to implement ListItem, and its view holder is moving to BindingViewHolder. A listener still typed on RecyclerItem no longer matches that setup. The ItemListener interface itself probably has to change its onItemClick signature to ListItem as well; that still needs a look. Otherwise this override breaks.

The fix is only the import and the parameter type. I leave the body alone, including reading the presenter on every click, because the item is never read, so behaviour can't change. FolderRemoveClickListener needs the same switch. A test should click a row and confirm the select task gets the right position.